Breaking blocks and killing creatures from this mod should give drops through normal loot tables, the way vanilla content does. For blocks, a placed cultivation cushion that the player breaks should drop exactly one cushion item, so players get it back. The sealed jade essence block is meant to have no loot and should drop nothing when broken. Today nothing checks either behaviour, so a missing or wrong loot table would go unnoticed. The cushion side probably needs to be made to work. A regression test in the cushion tests should pin both cases down.

The cushion tests cover seating, the meditation bonus and the jade essence bucket placing its fluid, but none of them breaks a block. Drops are being moved to loot tables across the mod: the guardian tests now expect an egg-spawned Qilin's heart and the sect leader's trophy to land on the ground as item entities. The blocks need the same check. I expect the cushion has no working loot entry yet, or has never been verified, while the sealed jade essence block is declared with noLootTable and should stay lootless. Both need to hold, and both go in one test because they are the positive and negative sides of the same rule.

I want the break to go through the player the way real play does, not a bare level removal, because the loot context then matches what happens in game. So the test uses the player-side break helper and asserts that both breaks succeed before it looks for drops. I place the two blocks at (-6, 65, -6) and (-6, 65, 6). They are twelve blocks apart, so searches that inflate each block's box by 4 cannot overlap, and the two results cannot mix. The spots are also away from the bucket test, which works around (2, 65, 2). Dropped items scatter a little, which is why the search box is inflated and not the exact block space.

For the sealed block, no item entity at all may appear near it. For the cushion, exactly one item entity must appear, and its stack must match a fresh single cushion stack under ItemStack.matches. That checks the count and the components as well as the item type, so duplicate drops or a stack of two both fail the test. The test boots the host and closes any open screen first, like its neighbours, so it does not depend on what earlier tests left behind. It needs the ItemEntity, AABB and List imports and assertEquals.